When a chapter is played from a URL instead of a local file, the player does not move on to the next chapter when the current one finishes. Streamed chapters should auto-advance through the playlist exactly as downloaded ones already do.

The static onComplete field is documented as toggling between 0 and 1. playOnComplete advances to the next chapter only when it is already 1. The comment says getAudioPathPlay sets it to 1 whenever a local file starts. The branch that builds strAudioUrl from urlAudioChapter and posts NotificationService.playSong to the UI thread never sets the flag. So after a streamed chapter ends, playOnComplete probably sees a stale 0 and stops instead of advancing.

The fix that matches the local path is to set onComplete = 1 in that same Runnable, just before playSong, and to reword the field comment to say the flag is set whenever a chapter starts. I'm setting it inside the UI-thread Runnable so it happens together with playback, not earlier on the background path. I could instead change how playOnComplete reads the flag, but that risks breaking the toggle logic that local playback depends on. I still need to check that the local branch sets the flag at the same point relative to playSong. A test should confirm that a URL-played chapter, once complete, advances to the next playlist entry. It should also confirm that local-file chapters behave as before.